The rate configuration screen's view model still depends on the old application-layer types: the old code pair and rates snapshot, the generic preferences storage abstraction, and Joda-Time instants. The rest of the app is moving to the split domain packages, a dedicated preferences repository and java.time. Until this screen follows, it cannot be wired against the new snapshot and storage types. Please move the rate configuration view model onto the new types without changing behaviour. Inverting, choosing a rate mode, saving a forced rate and showing interbank and custom rates must work exactly as before.

Today RateConfigViewModel takes a SharedPreferences, a generic Storage and RateSettings. It exposes ratePair as a CodePairLiveData built from StorageQuery.converterPair. A single CodePair type from the old application domain flows through everything: the live data value, saveCodePair, the RateSettings calls for mode and custom rate, and RatesSnapshot.rateFor. Timestamps are Joda Instants. That single type is exactly what no longer exists once the domain is split, so each boundary this class touches now expects a different pair class.

I count three pair types to meet. The pair the snapshot understands lives under domain.entity.code. The pair that gets persisted lives under domain.model.code. There is a plain domain.code pair, which I will use as the view model's working value because it keeps inverse(), which invertRate needs. RateSettings probably takes that plain pair now; I still need to confirm that. I will import the other two under the aliases SnapshotPair and StoredPair so the three stay distinct in the file. I will convert explicitly with base and quote at each edge instead of adding extension converters. This screen is the only consumer I am touching, and explicit conversions keep every boundary visible while the migration is in progress.

The constructor dependency changes from Storage to PreferencesRepository. CodePairLiveData now needs a CodePairQuery rather than the old StorageQuery entry. StorageQuery.converterPair still lives in the abstraction package, so I will build the query from its key and its default's base and quote rather than duplicating the key string. Inside the class, setSnapshot, setRateMode and the forced-rate save all map the stored pair into the working pair first. invertRate inverts the working pair, then converts back to StoredPair for saveCodePair. It keeps writing under the literal key "memory.converter.pair", as it does now. initialize converts to SnapshotPair for both rateFor lookups: the interbank rate and the fallback custom rate. The Joda Instant import becomes java.time.Instant to match the snapshot's timestamp.

A few behaviours must survive. A zero rate still must not be saved. Unparseable input, including an empty string, still leaves the previous custom rate in place. With no saved forced rate, the custom rate still starts at the interbank rate. Modes stay stored per pair, so the pair passed to saveCustomRateModeFor and loadCustomRateModeFor must be the same value type on both sides. Otherwise a saved mode would silently stop restoring. The conversion has to preserve base and quote order exactly. Swapping them in any one of these mappings would invert a rate or read another pair's settings.

Outside this class, RateConfigFragment moves to java.time.Instant, the androidx Koin viewmodel extensions and LocalizedFragment. Its formatRate calls convert ratePair.value into the entity pair. The fragment still injects Storage for its own use. I need to check that the Koin module now supplies a PreferencesRepository when building RateConfigViewModel; otherwise resolution fails at runtime. CodePairLiveData's constructor also needs a look, to confirm it accepts a PreferencesRepository and a CodePairQuery.

Tests should cover several cases. With a stored pair and a snapshot, interbankRate equals the snapshot's rate for that same base and quote. After invertRate, the stored pair is the inverse and rates are re-read for it. A mode set on one pair is restored after switching away and back. A zero or unparseable custom rate leaves customRate unchanged. With nothing saved, customRate equals the interbank rate.